When the server sends "dictionList": null, the study-class screen gets a null list through showStudyInfo instead of an empty one. It should get an empty list, as it already does when the field is missing or empty, so callers see "no items" instead of failing on null.

Right now I read "dictionList" with optString and only skip Gson when the string is empty. For an explicit JSON null, optString probably returns the four-character text "null", not an empty string. That passes the TextUtils.isEmpty check, and Gson parses "null" to a null List. This replaces the empty ArrayList I set up in advance, so showStudyInfo gets null even though the comment promises an empty list.

Another approach used elsewhere is to give optString a "[]" fallback. I believe that only covers a missing key and not an explicit null, so it doesn't fix this case. Checking for the literal "null" next to the emptiness check keeps the fallback list untouched in every no-data case. A plain string value of "null" would also count as empty, which is acceptable. I'll update the comment to name the null case. A test should send the field missing, null, empty, and as a real array, and check that the first three give an empty non-null list and the last gives the parsed beans.